The fragments that load the recent-jokes feed use a misspelled method name, callecentJokesList, and a meaningless local name, beCat, for the parsed jokes page. Across the app, other names are similar leftovers, such as mListenerList and deleteFavWallPaper. These make the pagination and favorites code hard to read and search. Rename them to say what they hold or do, with no change in behaviour.

In this fragment, callecentJokesList is the method that builds the JSON request for recent jokes. It is called from three places: the scroll listener when pagination triggers, the posted runnable after callCat, and the swipe-refresh handler after LIMITSTART is reset to 0. In the response handler, the Gson-parsed page is held in beCat, which reads like "category" even though it is a List<BeanJokes>. After that, arrayJokes.addAll runs and LIMITSTART advances by LIMITEND. I am renaming the method to callRecentJokesList and the local to beanJokesList, the same name JokesListActivity already uses for the same parse. This is a pure rename. The paging logic stays untouched, including the offset moving by LIMITEND even on a short page. I am leaving that as it is on purpose, so this change stays purely cosmetic.

The method is public, so I have to update every caller. HomeFragment has its own method of the same name, called from its scroll listener and after LIMITSTART is reset to 0, and it gets the same rename. I should probably search the project for any remaining callecentJokesList reference. The other leftovers get the same treatment: mListenerList, jsonArrayOrder, the i/v/i1 ViewPager parameters, positionm, and deleteFavWallPaper. The last one means renaming the database handler method as well, which still needs a look. Nothing behavioural should change. A build that compiles, plus a quick check that scrolling, refresh and the favorite toggle still work, is enough.